The thread view holders call shared helpers as plain functions and pass the receiver as the first argument: changeSaveLikeValues(dataThread, …), favoriteChecked(view, …) and popUpOptionsThread(view, …). This reads awkwardly and differs from idiomatic Kotlin. The wanted outcome is that these helpers are called on the object they act on, with the same behaviour in every holder.

Today, on a revert, each holder's actionRevert passes dataThread and actionViewHolderVo to changeSaveLikeValues. It casts the result back to its own concrete type, such as ThreadOnlyTextVo, and then calls applyVote or applySave. applySave passes the favorite view and the saved flag to favoriteChecked. The options listener's visibleOptions passes the anchor view to popUpOptionsThread along with the callback, threadDataVo, position and selfOptions. The helpers are probably defined as top-level functions whose first parameter is the receiver. I plan to turn them into extension functions on the thread value and on View, so the call sites read dataThread.changeSaveLikeValues(...), it.favoriteChecked(...) and view.popUpOptionsThread(...).

Keeping the top-level signatures and only wrapping them would leave two ways to make the same call. Because of that, I will change the helper declarations and update every caller in the same pass. That covers the other thread holders and DiscussionCommentViewHolder, plus any callers in files I have not checked yet. Argument order and values stay the same. The `as` casts stay too, so a mismatched return type still throws ClassCastException. One holder reads threadDataVo?.saved, so favoriteChecked's parameter probably needs to stay nullable. A test should check that reverting SAVED and VOTE still flips the favorite icon and the vote arrows as before, and that the popup still opens with the same position.